The photo-permission helper for the personal-info screen calls permission APIs by short, unclear names: h.a for three different checks, a g interface with methods b() and c(), and android.support.v4.app.b_2.a for the system request. None of these match the public API of the permissions library or the support library, so the class is hard to read and does not line up with the rest of the app. That code is now moving to the real library and framework names. This helper should use those same public APIs and keep its current behaviour: the permission flow, the request code 2, the rationale, and the denied and never-ask paths.

Today requestPermissionsWithCheck does three things in order. If the app already holds the permissions in PERMISSIONS, it calls pickPhotoWithPermission. If a rationale should be shown, it hands a PersonInfoPermissionRequest to showRationaleForPhoto. Otherwise it asks the system with code 2. handleRequestPermissionsResult, on case 2, checks the grant results and then goes to the photo, to onPhotoPermissionNeverAsk, or to onPhotoPermissionDenied. The trouble is naming. h.a is overloaded three ways: on (Context, String[]), on (activity, String[]), and on int[]. The only thing telling them apart is the argument types, plus a (Context) cast on the first call.

I map each overload to its public counterpart by the arguments it takes. The Context and array form is PermissionUtils.hasSelfPermissions. The activity and array form is PermissionUtils.shouldShowRequestPermissionRationale, used both in the second branch and negated in the result handler. The int[] form is PermissionUtils.verifyPermissions. The system request becomes ActivityCompat.requestPermissions. The g interface becomes PermissionRequest, and b() and c() become proceed() and cancel(). This matches the new MainActivityPermissionsDispatcher, which uses exactly these calls. The photo callback is now pickPhoto instead of pickPhotoWithPermission. The activity side is probably renamed along with it, and that still needs a look. I keep this class hand-written with its existing entry points, requestPermissionsWithCheck and handleRequestPermissionsResult, rather than reshaping it into a generated-style dispatcher. Its callers should not have to change.

Some behaviour must survive the renaming. The literal 2 appears in the first request, in the case label, and in proceed(). The comment says it must stay equal to PERMISSION_REQUEST_CODE, so I leave all three as they are. The weak reference in PersonInfoPermissionRequest stays as well. Both proceed() and cancel() still do nothing once the activity has been collected. The negation in the result handler is easy to flip by mistake. "Never ask" is the case where the rationale should not be shown.

A test should pin each branch. With the permissions held, pickPhoto runs. With a rationale due, showRationaleForPhoto gets a request object. Otherwise ActivityCompat.requestPermissions is called with PERMISSIONS and code 2. For results on code 2, all grants mean pickPhoto, a denial with no rationale means onPhotoPermissionNeverAsk, and a denial with a rationale means onPhotoPermissionDenied. Finally, proceed() should re-request with code 2, cancel() should report denied, and both should do nothing after the activity is gone.